The MIDI manager and connector classes build their RxJava subjects through calls named `q1` and `p1`. Those calls do not match RxJava 2's public API and leave the setup hard to read. The subjects should be created through the standard RxJava factory methods, with the same initial values as today, so the code builds against the library and reads plainly.

MidiOutManager keeps two subjects. The `outIDs` BehaviorSubject starts from an empty list, and `disconnectedOutIDs` is a PublishSubject of MIDIOutID. Both are built with `BehaviorSubject.q1(emptyList())` and `PublishSubject.p1<MIDIOutID>()`. These names are unclear and do not match what RxJava 2 calls these factories. The intent is plain from the types: `q1` with a seed value is `createDefault`, and `p1` is the no-argument `create`. I switch to those, keeping the same types and the empty-list seed, so subscribers of `outIDs` still get an empty list at once.

The same `q1`/`p1` pattern appears in MidiInManager, MidiDeviceService, both repositories and BleMidiConnector. There are related odd names too: `Completable.l`, `Single.f` and `Schedulers.a()`. Those should become `create`, `create` and `computation()` in the same pass. Calls like `r1()` and `emitter.a()` still need a look. A test should check that `outIDs` gives an empty list on subscribe and that disconnect events reach only current subscribers.